The search screen misbehaves in several ways. Starting a second search empties the rows still on screen while results load. Queries containing "&", "#" or "+" are sent broken, because only spaces are encoded. Searching when the network drops mid-search can still list the previous results, and the offline notice is raised from a background thread. Downloaded files lose their digits, so "Song 2" overwrites "Song 1". The download dialog can outlive the activity. The screen should keep showing old rows until new ones arrive, send queries intact, show nothing stale when offline, and keep digits and letters in file names.

Today loadSearchResults runs on the SearchLoadTask background thread and starts by calling AppState.entries.clear(). The adapter that feeds the visible ListView probably reads that same list, so the rows on screen lose their data as soon as a second search begins, long before onPostExecute sets a new adapter. Clearing and refilling a list that the UI thread is reading is also a race. I don't want to copy or lock anything. I can give AppState.entries a fresh ArrayList instead. The old adapter keeps its reference to the old list, the background work fills the new one, and the swap happens when the new adapter is set. I'll update the doc comment to say this.

The query is built by replacing spaces with "%20" and leaving everything else as typed. That means "&" starts a new parameter, "#" cuts the URL off as a fragment, and "+" probably turns into a space on the server. Uri.encode percent-encodes all of these and still turns a space into "%20". So the existing expectation that "morning light" ends the URL as "&search=morning%20light" still holds. I'll change the comment to match.

In the offline branch, the code builds and shows a Toast right on the background thread. Without a Looper that probably throws, and the surrounding catch swallows it, so the user sees nothing. It also leaves resultCount at its value from the last search. onPostExecute probably uses resultCount to decide what to list, and the lists still hold the old songs, so stale rows could come back. I'll set resultCount to 0 and post the toast through runOnUiThread, with the same gravity and duration as before. I still need to check that onPostExecute handles a zero count cleanly.

The save-file name is the song name normalized to NFD with every non-ASCII-letter character replaced by a space. That drops digits, so titles that differ only by a number collide and the later download overwrites the earlier one. It also wipes out non-Latin letters. Keeping \p{L} and \p{N} fixes both. The accent marks that NFD splits off are not letters, so they still become spaces, and "Café 2" becomes "Cafe  2". Titles that differ only in symbols still share a file, and the comment should say so plainly rather than promise more.

onDestroy already dismisses loadingDialog but not downloadDialog. A download running while the activity is destroyed could leave a leaked window behind, so it needs the same isShowing check and dismiss. Elsewhere, SearchTracksAdapter hides a row's container when the list is empty. Since old adapters and rows now survive across searches, a reused row has to make its container visible again in the normal branch. Otherwise a filled row could stay invisible.

The test for server2 should run one search, note the current searchLoader, tap search again, and wait until a new loader appears. At that point the list should still report 3 rows. Once the loading dialog closes, resultList should report 3 rows again. It's also worth checking that the URL-encoding expectation is unchanged for a plain spaced query.